When the task device-add screen is opened, zones and devices sometimes show up already selected from an earlier visit, because selection state carries over. Every time the screen is built, each zone and device should start unchecked so users pick devices from a clean slate.

While building zoneList, this code adds the zone objects from AppState.zoneDevicesList by reference. The existing comment says this: reassigning deviceList changes the shared entry. It then filters the device list with DeviceSwitchSplitter.removeUnsupportedDevices, sets each device's roomName to the zone name, and adds each device to allZone. Nothing resets the zone's checked flag or each device's isChecked flag. Because the objects are shared, any selection made on an earlier visit probably stays on the global objects and shows up again here.

I could deep-copy the zones so the screen never touches global state. That is a larger change, though, and other code may rely on the shared references. So I will clear the flags where the code already mutates these objects. I set checked to false on the zone right after it is added, and isChecked to false in the same loop that sets roomName. Because that loop runs after the filter, only the devices that are kept get cleared. This also clears selection on the shared AppState objects, which other screens may read, so that still needs a look. A test should open the screen, check some items, reopen it, and confirm that no zone or device starts checked.